Logging out should leave no signed-in screen behind the login, so pressing Back from the login can never return a user to their account. Nothing in the profile tests guards this today, so a regression could ship unnoticed. I want a test that pins it down.

The profile tests already drive the signed-in home screen through `AppDriver.home` and the `drawer` helper, so I can reach the settings page the same way. From there I click `setting_logout_tv` and confirm with `tv_ok` in the latest dialog. I assert the dialog is no longer showing, so it cannot leak over the next screen. Then I take the next started activity from the home shadow and check its intent flags. The logout path still needs a look to confirm it launches the login this way, since I am only adding the test.

I check for `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` rather than checking that home finishes. Finishing home would drop only that one screen, and any other signed-in activity beneath it would survive. Clearing the task is what removes them all. I mask the flags before comparing, so any other flag the intent carries does not break the test, while a missing clear-task flag still fails it.